The editor-action handler that routes IME "done" and "search" actions to our dialogs and the search screen is harder to read than it needs to be. Each dispatch branch stores its result in a throwaway variable before returning it. Every handler calls its target `holder` whatever kind of screen it is. The dialogs' confirm button is looked up with a bare `-1`, so a reader has to know that this means the positive button. Please make the class read clearly on its own terms without changing how any editor action behaves.

Today `onEditorAction` switches on `kind` to pick one of five private handlers: config, prompt, input, address and search. Each handler casts `target` to the matching type, checks `actionId`, and returns true no matter what. Three of the dialog handlers click the confirm button when the action is `IME_ACTION_DONE`, by calling `e(-1)` on the dialog and then `performClick()`. The input dialog handler reads and trims the text field, passes a non-empty value to `callback.onInput`, and then calls `r0()`. The search handler calls `search()` on `IME_ACTION_SEARCH`. None of this logic needs to change. The problem is only that it is hard to read.

There are three sources of noise. First, every switch case declares `boolean handled` just to return it on the next line. I'll return the handler's result directly. The braces around each case can stay, since they cost nothing. Second, every handler names its cast target `holder`, which hides the fact that the five targets are different kinds of object. I'll name each local after its type: `configDialog`, `promptDialog`, `inputDialog`, `addressDialog`, `searchFragment`. Third, the magic `-1`. Android's `DialogInterface.BUTTON_POSITIVE` is defined as -1, so replacing the literal with that constant keeps the same value and states the intent. It also needs an import of `android.content.DialogInterface`.

The unclear method names on the dialog types, such as `e` and `r0`, and the `g.g_2` cast belong to other classes. Renaming them from this file isn't possible, and touching those classes is out of scope here, so they stay as they are. I also considered merging the three "click the positive button" handlers into one helper. They reach the dialog differently, though. The config dialog uses its `dialog` field directly, while the prompt and address dialogs cast it to `g.g_2`, so a shared helper would need its own cast or a common type. That reshapes the class when all I want is clearer names. I'll keep five separate handlers.

For edge cases, behaviour has to stay identical. Every handler still returns true, including for action IDs it ignores. The input dialog still calls `r0()` even when the trimmed name is empty. The search handler still reacts only to `IME_ACTION_SEARCH`. The one substitution with any risk is `BUTTON_POSITIVE` for `-1`, and the platform constant has that exact value. Nothing outside this class should need to change, because the public surface is unchanged.

A test should check, for each `kind`, that `onEditorAction` returns true. For kinds 0, 1 and 3 it should check that a DONE action clicks the button fetched with index -1, and that other actions click nothing. For kind 2 it should check that a whitespace-only entry skips the callback but still calls `r0()`, and that a padded name reaches the callback trimmed. For the default kind it should check that only the search action triggers `search()`.